In the unit picker of a choice item there are two bugs. If the user re-selects the hint row at position 0 in the type spinner, the unit list comes back without its leading placeholder, so the first real unit is silently treated as the hint and can't be chosen. Units are also wrongly hidden as "temporarily held" when their id is only a substring of another held id (for example, 3 inside 34). Restore the hint row, and match held ids exactly.

When position 0 is picked in the type spinner, the code copies mUnitsList into unFilteredList and hands it straight to mUnitsListFiltered and the adapter. The comment admits the list has no leading null, so index 0 is a real unit. updateUnitSelection skips index 0 because it expects a hint row there, so the first unit can never be chosen. The fix is to insert null at index 0 of the copy before assigning it, so the hint row lines up again. The insert goes into the fresh ArrayList copy, so mUnitsList itself is not changed. The non-zero branch already starts from a list whose elements the filter checks for null.

The second bug is membership. commaSeperatedTemoUnitIds is a JSON-like string of id lists such as "[[12,34]]", and the code calls String.contains on it with it.id.toString(). Unit 3 or 4 would therefore be excluded. I want to split the string on "[", "]" and "," and use List.contains. That gives exact token matches without pulling in a JSON parser for a flat check. Empty tokens from the brackets are harmless because ids never stringify as empty. If the format ever has spaces after commas, tokens would carry whitespace, and that still needs a look.

Tests should cover two things. After re-selecting the hint, index 0 is null and the first unit is selectable. With held ids "[[12,34]]", units 3 and 4 stay listed while 12 and 34 are excluded.